The quote form view holder no longer compiles. The quote message model's UI controller property has been renamed, along with related renames in other message models. The holder should build again, keeping the same house-level behavior on the level buttons and the area input.

Three places in ChatQuoteFormViewHolder call quote.uiController.setHouseLevelAction. Two are the level-selection branches, which first set houseLevelCode to 1 or 4. The third is the area input handler, which first stores houseArea. Each passes keyPrefix and a HouseLevelState.HouseLevel2 with the code and area. The property on the quote model is now exposed as mUiController, so these references break. The same rename pattern shows up across the related files: isChecked becomes checked, type becomes messageType, getAction() becomes type.

The fix is to point all three call sites at mUiController and leave the arguments and surrounding logic unchanged. I'm not adding a compatibility alias on the model. The other callers are moving to the new names too, so an alias would just keep two names alive. I still need to check for any other uses of uiController in this holder or elsewhere. A quick check should confirm that tapping each level and editing the area still reaches setHouseLevelAction with the same code and area values.